The questionnaire answers model calls its parcel null checks through an unclearly named helper, `l_2.g`, which hides their purpose. These models should use the standard Kotlin runtime null-check call instead, so the code reads clearly and matches the other customquestions models being tidied the same way.

Right now `CustomQuestionnaireAnswersModel` guards both `createFromParcel` and `writeToParcel` by calling `l_2.g` with the parcel and its parameter name before doing any reading or writing. What `l_2` is supposed to mean is unclear from the name. Every call passes a value plus the parameter's name, which is the shape of Kotlin's parameter null check. So I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the import to match.

This is a rename of the call only. The presence-flag logic for the id, the list handling and the read and write order all stay as they are. The sibling models need the same swap so that no reference to the old helper is left behind, and `SaveQuestionnaireAction` moves to the standard runtime names as well. A round-trip test should pin down that a null id and an id of 0 still stay distinct.